Live room users show no profile picture, or the code no longer builds, because the Picture object built from a LiveRoomUser still uses the old size field names. Picture now exposes different fields, and every size needs to receive the user's picture URL again.

When a LiveRoomUser is converted, it builds a Picture and fills every size with the same value: picture_url if set, otherwise iconImageURL. The Picture model has probably been reshaped elsewhere, so its fields are now url_for_tiny, url_for_small, url_for_medium, url and url_for_vertical_medium. The old named arguments thumbnail_url, square_picture_url, large_picture_url, picture_url and image_url no longer line up with it. The smallest fix is to map each old argument to its new counterpart, tiny for thumbnail, small for square, medium for large, url for picture_url, and vertical medium for image_url, and keep the shared fallback unchanged.

I could compute the fallback once into a local variable, but keeping the expression per field keeps this a pure rename. Other places that construct or read Picture probably need the same renaming, and that still needs a look. A test should check that every new field holds picture_url when it is present, and iconImageURL when picture_url is null.